The Compose component code declares its local variables with short, unclear types such as w0.z0_2, w0.o0_2, w0.q1_2 and a nested empty-marker class that has to be imported. Anyone reading or maintaining these composables cannot tell what a value is, and the code is tied to those particular names. I want every such declaration to use the public Compose runtime types that say what the value is (the composition locals map, mutable state, a provided composition local, the snapshot policy). Rendering and state behaviour must stay exactly the same.

Today each layout node in this file follows the same sequence. It builds a measure policy, reads impl.P as a hash, stores impl.Q() in a variable typed w0.z0_2, materializes the modifier, and so on. The remember-style blocks read impl.f() or composer.f(), compare the result to w0.k_2.a_2.a, held in a variable of type k_2$a_2$a that needs its own import, and for the dropdown cast the cached value to w0.o0_2. The switch colours read s0.W_2.a_5 into a w0.q1_2 and pass it to impl.m. None of these type names says anything about the value. A reader has to know, for example, that w0.o0_2 is the expanded flag's mutable state.

The cause is only in the declared types, not in the logic. Each variable can be declared with the public interface it plays the role of. impl.Q() becomes androidx.compose.runtime.CompositionLocalMap, the dropdown's cached state becomes MutableState, and the colour-scheme local becomes ProvidableCompositionLocal. Every call stays as it is: impl.Q(), impl.m(localColorScheme), a3.a8.l(Boolean.FALSE, w0.s1_2.b) and the impl.D write-back. Behaviour cannot change as long as the runtime objects really implement those interfaces. That is the one thing I still need to confirm for each w0 class, and I will probably rely on the compiler to reject any assignment that does not fit.

For the empty marker I type the variable as Object and not as some named public constant type. The code only ever does an identity comparison, cachedState == empty, and never calls a method on it. Object is therefore enough, and it lets me drop the k_2$a_2$a import entirely. The same applies in the scope-holder block and in the keyed resource block near the end. There, a changed key or the marker still decides whether a new resource is built around fetcher.

Other files follow this same pattern and have to change with this one so the names stay consistent. CallRowCard holds menuExpanded as a w0.o0_2<Boolean> field and takes it in its constructor. That field and parameter should become MutableState, so that the MutableState I now hold in the dropdown can be passed in without a cast back. Its layout locals and its empty marker get the same treatment. ComponentsKt has the same node sequence and the same marker import. ScanScreenKt also types its state policy as w0.s1_2, which maps naturally to SnapshotMutationPolicy. I should check the remaining callers of these constructors and fields, and any other file that still names w0.o0_2 or w0.z0_2.

There are a few edge cases to watch. The raw MutableState cast has no type argument, so reading the value still needs a Boolean cast wherever expandedState is read, as it did before. The row, column and box blocks nested inside other blocks each keep their own hash and locals variables. I only change their declared type, and their order relative to impl.r() and the impl.O check stays the same. The ternary that clamps the weight passed to LayoutWeightElement is untouched.

For testing, the main guarantee is that this compiles and that nothing observable moves. A useful test should pin down that the dropdown's expanded state starts false, is created once, and is shared by open, dismiss and the menu items across recompositions. It should check that the keyed resource is rebuilt when a key changes and reused when the keys repeat. It should also confirm that the switch colours read the same colour-scheme values as before.